The check on routes data that is named as if it asks "does this have paths?" actually answers true when both home and track are empty. The comment on checkData describes its branches the wrong way round too. Names and comments should match what the code really does, with no change in behaviour.

Today `havePaths()` on RoutesData returns true only when `home` and `track` are both empty strings. In checkData, a valid result for which that check is true goes to the network check and fetch branch. In dataLoaded, the same check forces `status` to false, and the inline comment there ("an answer without paths") already reads it correctly. The KDoc on checkData, however, says routes *with* paths fetch fresh data, which is the reverse of what the code does. The cause is the inverted name.

I could flip the method to mean "has paths" and negate both call sites. That changes logic for no gain and risks a missed negation. Renaming to `isPathsEmpty()` keeps every condition as it is, and I fix the KDoc to match. Any other callers of `havePaths` in the project probably need the same rename, so that still needs a look. A test should pin down that `isPathsEmpty()` is true only when both fields are empty and false when either one is set. It should also check that dataLoaded sets `status` to false for an empty-paths answer.